The check-in settings screen, like its neighbours, relies on a set of in-house wrapper types for schedulers, observers, disposables and element streams. These wrappers add nothing over the libraries already in the project, and each screen names them differently. I want this screen to use RxJava's own schedulers, Observer and Disposable, plus the Stream and Collectors classes from the annimon stream library, as the sibling shift screens are doing. Behaviour must stay exactly the same, including the "A,B等5人" group label.

Right now SignSettingActivity subscribes to RxBus for RxBusPostInfo. It subscribes on BackgroundSchedulers.io(), observes on MainSchedulers.mainThread(), and uses a ResultObserver whose onSubscribe takes an RxDisposable and passes it to markDisposable. When a selection comes back, the group label shows the first two names joined by a comma with a "等%d人" suffix, built through ElementStream and StreamCollectors.joining. The sibling activities use other names for the same ideas, such as IoScheduler, WorkSchedulers, SubscriptionHandle and Joiner. That inconsistency is the real problem.

The swap is one to one: Schedulers.io(), AndroidSchedulers.mainThread(), Observer, Disposable, Stream.of and Collectors.joining. I am not rewriting the label logic or the subscription setup. Only the types change. One thing to check is that markDisposable accepts io.reactivex.disposables.Disposable, since it now receives that type. Another is that a plain Observer has no default methods. So onError and onComplete need explicit overrides in this anonymous class, and I need to confirm they exist further down. ResultObserver may have supplied them before.

The label edge cases must survive the change. Five users give "A,B等5人", one user gives "A等1人", and an empty set gives "等0人". Collectors.joining with an empty prefix and this suffix should produce exactly those strings. A small test on the label formatting for sizes 0, 1, 2 and more than 2 would pin this down. The other activities get the same treatment in the same pass.